In the fisheye view, circular drag gestures get the wrong rotation direction when the selected sub-window does not start at the origin. The direction should be judged around the sub-window's real centre wherever it sits, so rotation follows the user's finger.

getCircleDirection measures the previous and current touch points against a centre taken from mSubWinCoordinate for currentSelectWinID. Entries 1 and 2 look like the window's x and y origin, and 3 and 4 like its width and height. The code currently averages origin and size, computing (origin + size) / 2. That is only the midpoint when the origin is 0. For a window placed elsewhere, the computed point can sit well away from the window, sometimes outside it entirely, so the vectors ma_x and ma_y point the wrong way and the direction flips. The comment above that code claims the average is the correct form, which is backwards.

The fix is origin + size / 2 on each axis, and the misleading comment should go. Integer division truncates odd sizes by half a pixel, which does not matter for working out a direction. For a window at origin 0 the result is unchanged. A test should place a sub-window at a non-zero origin, drag clockwise and then anticlockwise around its true centre, and expect the matching directions. Other callers that work out a sub-window centre probably deserve the same check.